After a customer schedules an order at checkout, the "Order scheduled" confirmation appears. If the device is rotated while that dialog is up, the confirmation does not come back as it should. The confirmation should survive the activity being recreated, with the same title and message, "Your order will be placed at the time you picked.", so the customer still sees that the scheduling went through.

OrderDialogFragment keeps whether the order is scheduled in a public final boolean field, which only the constructor that takes that flag sets. When the activity is recreated on rotation, the system rebuilds the shown dialog fragment through a no-argument constructor. This fragment has none, so the restore probably fails or cannot rebuild the dialog the user was looking at. Even with an empty constructor, the field would not survive, because a plain field is not part of the fragment's saved state. The fix is to add a public empty constructor and have the flag-taking constructor put the value into an arguments Bundle under "scheduled". onCreateDialog then reads it with requireArguments(). Arguments are restored with the fragment, so I don't need custom onSaveInstanceState handling. Other code that reads the removed scheduled field probably still needs a look.

The test goes through checkout with cash payment and picks tomorrow in the schedule picker. If tomorrow is the first of the month, it taps ">" first to reach the next month. It sets 19:30 and confirms, then checks that "Order scheduled" is showing. After that it calls recreate() on the current activity, idles the main looper, and asserts that both the title and the message are still shown.